The list of home-screen items in MainPresenter is hard to read and easy to get wrong. Each item gets its own numbered local variable, but the numbers do not match the display order: entity5 sits third, and entity3 and entity4 come after it. Anyone reordering or adding an item has to track names that mean nothing. The wanted result is a list that reads in the same order it appears on screen, with no stray names. Behaviour, content and order must stay exactly as they are today.

Right now the presenter builds an ArrayList of ItemEntity by declaring entity1, entity2, entity5, entity3, entity4 and entity6 in that sequence, and adds each one straight after creating it. The comment above the block says entries appear on screen in the order they are added. So the numeric suffixes are noise. Worse, they suggest an ordering that is false, probably left over from reordering items by moving lines. None of these locals is used again after its add call, as far as this block goes. Before I drop them, I still need to check the rest of the method for any later reference.

I'll pass each constructor call straight into entities.add. I could renumber the variables to match their positions instead, but that keeps the same trap for the next reorder, and the names carry no information. I'll keep every argument character for character: the drawable, the Arabic title, the boolean, the key (SAB, MAS, SALA, NOOM, KAHEF, MEMORY) and the completion message. That includes the trailing spaces in some messages and the null message for the MEMORY entry, because other code may compare these strings or keys. I'll also keep the add order, with SALA third.

Nothing else needs to change to go with this. I'm making a similar readability fix in ColorPickerDesigner, where raw -1 and -2 layout params become named MATCH_PARENT and WRAP_CONTENT constants, but the two are independent. A test should check that the presenter hands the view six entities in the order SAB, MAS, SALA, NOOM, KAHEF, MEMORY, with MEMORY flagged false and having a null message.